The object data-format panel is out of step with the rest of the format panels. It reads its node through a generic accessor on the host's model. It also goes through a utility class for JAXB code generation and compiling that the other panels and the helper layer no longer share. The panel should bind to the model's object-format node, like its siblings do for their own formats. It should also reach JAXB generation and compilation through the common helper, so the generate and compile buttons keep working.

Right now the constructor of DataStructurePanel sets data from host.getModel2().getData(). The generate action calls BindingCodeUtil.generate with the schema input sources, a null binding argument, the package name and the jaxb directory. The compile action calls BindingCodeUtil.compile(jaxbDirectory, jaxbDirectory). The sibling panels are being moved to typed accessors on the same model: EdifactPane uses getEdifactFormat, EdiHipaaPane uses getHipaaFormat, SwiftFormatPanel uses getSwiftFormat and FlatTextConfigPanel uses getFlatTextFormat. This panel should match them and read getObjectFormat(). That also makes clear which node it edits, where a generic getData says nothing.

For the JAXB work I am switching the import to JAXBHelper and calling its codeGen and antCompile with the same arguments in the same order. I am not adding a local wrapper, because the other panels already talk to shared helpers directly. The success messages objectGenerateCodeDone and objectCompileCodeDone stay as they are, and so does the try/catch around each call. The comment still holds: the whole jaxbDirectory compiles into itself. I still need to check whether JAXBHelper.codeGen accepts a null second argument the same way, and whether antCompile throws the same exceptions the existing catch handles.

Other callers of the old model accessor and of BindingCodeUtil probably need the same update elsewhere. A test should build the panel against a model and confirm that data is the object-format node. It should also run generate and compile on a small schema and check that classes appear under jaxbDirectory.